The keyboard service's metrics calls no longer fit the current subtype, which is now the platform input-method subtype whose locale comes back as a string. Keyboard-start and candidate-selection metrics should keep recording the current subtype's locale when the window is shown and hidden.

When the window is shown, the service reads `mSubtypeSwitcher.getCurrentSubtype().getLocale()` into a `Locale` and passes it, with the package name ("unknown" when no editor is attached), to `MetricsManager2.recordKeyboardStart`. `onWindowHidden` does the same before calling `recordCandidateSelections`. The switcher now returns an `InputMethodSubtype`, whose `getLocale()` yields a `String`, so both declarations are wrong.

I could parse the string with `LocaleUtils.toLocale`, as `FeatureConfig` does. But that can return null and would need a fallback, and metrics only need to report the tag. So I type both locals as `String` and pass the subtype's locale through unchanged. The fallback subtype is built from `Locale.getDefault().toString()`, so the string is probably never null.

`MetricsManager2`'s two methods must accept a `String`. That needs a look, along with whether their consumers expect this string form rather than a `Locale`.

A test should pin down two things. Showing and hiding the window records the current subtype's locale string. The selection count is reported on hide and then reset.